The table menu screen misbehaves in two ways. Its periodic refresh keeps running after the screen is closed. When the server cannot return the list of tables in use, the failure is ignored and the screen carries on as if it had an answer, which can disturb the saved table. The screen should stop refreshing once closed, and on a failed request it should report the send error and keep the current table.

In the menu's check against the server, the call to Melrovan00Util.http2strGet sits in a try whose catch is empty. The code then goes straight on to compare responseString with "OK" and, if it differs, calls tableExistCheck. With the server gone that path probably either crashes or acts on a missing answer and changes the table. I will make the catch show the "送信に失敗しました。" dialog and return, so nothing is rewritten. I prefer this to guessing a default response, because the table stays whatever it already was. The refresh timer also has to be cancelled when the activity is destroyed. Where it is created and cancelled still needs a look.

In MenuTest I will first tighten the ini.txt check. It now asserts the whole line, "471401," plus the server address plus ",1,1,1111,7,0", instead of only ",7" at the end, so a stray field would be caught. Next, the test builds a menu, destroys it, and expects IllegalStateException when it schedules a task on the activity's timer, which proves the timer was cancelled. Last, it stops the server, reopens the menu, and expects the "送信に失敗しました。 \n(Send Error)" dialog with tableNo.txt still "7".